The mutual-friend row for a FriendItem still goes through the old IRLPersonRow component and the UserImageMappers.fromFriend helper. The shared UI library has moved on to a friend-specific row and a UserImage fed by image data. This screen needs to follow suit so it compiles and stays consistent with the rest of the app.

Today, when renderScope is RenderScope.MutualFriendRenderScope, getCompose builds an IRLPersonRow with person = friend. Its avatarView slot holds a UserImage sized to avatarSize, whose user argument comes from UserImageMappers.fromFriend(friend). Tapping the row invokes interactions with FriendItem.NavigateToFriend(friend.id, friend.key). Other scopes, null included, render the suggested-friend path, and I am not changing that. The components library now offers FriendCompose, with friend and personImage parameters. UserImage takes a data argument. The mapping to that data is the friend.toImageData() extension from app.chat, which replaces the mapper object.

I am only swapping call sites. The row keeps the same size modifier, the same trailing click lambda and the same navigation action. I could keep a thin wrapper around the old mapper, but the import of UserImageMappers would then linger. Other call sites of IRLPersonRow and fromFriend probably need the same migration, and that still needs checking across the project. A test should confirm that the mutual-friend scope still renders the friend's avatar and that a click still emits NavigateToFriend with the friend's id and key.